Two Alpha bugs need fixing. An Alpha that is saved and rejoins the world comes back at full health, losing the damage it had taken. A shield-bearing Alpha zombie can raise its shield again the moment it lowers it, so it is almost never open to attack. Damage should persist across a rejoin, and each shield raise should be followed by a real lowered window.

Today the join handler calls AlphaManager.applyAlphaStatsAndAI on every join for mobs already marked Alpha. That sets max health and then sets current health to max whenever the attribute exists. Max health is probably saved with the entity already, so only goals really need reapplying. I'll reset current health only when the stored max differs from the target. The test damages a saved Alpha by 30 from 80, re-adds it, and expects 50.

In ZombieShieldGoal, blockCooldown is set to 20–39 and the shield is lowered when it reaches zero. But zero is also when the next raise becomes possible, so there is no gap. A separate timer is one option. Instead I'll start the countdown at 40 plus up to 19, lower at 20, and keep the zero gate for the next raise. The raised length stays the same and a 20-tick rest follows. The test then advances 20 ticks after the drop and asserts the used hand is still null.